FLOOR gives the wrong result for a negative number with a positive step. For example, =FLOOR(-7,2) should return -8 but does not. Spreadsheet users expect FLOOR to match its documented value, so the mode-0 negative-number path needs correcting for both signs of the step.

In getFloor, the branch for a negative num1 with mode 0 returns num2 - r + num1. The comment there assumes Modulus.modulus truncates toward zero, so that r keeps the sign of num1. In fact Modulus.modulus takes the sign of num2. With a negative step the formula happens to work: for (-7, -2), r is -1 and the result is -8. With a positive step, r for (-7, 2) is 1, and the formula gives 2 - 1 - 7 = -6. That result is too large.

I keep the existing modulus call and branch on the sign of num2. If num2 is positive, num1 - r already lands on the multiple below num1. If num2 is negative, num1 - r + num2 gives the multiple further from zero. I rewrite the comment to describe the real sign behaviour and give both examples.

A test in the engine suite should check that =FLOOR(-7,2) evaluates to -8.0. The ROUND(1.005,2) case there probably depends on other changes.